Picking a filter on the scores screen only refreshes the first tab straight away. On any other tab the new key is stored but nothing reloads, so the user keeps seeing data for the old selection until that tab loads again for some other reason. Choosing a filter should reload whichever tab it was picked on, and keep the current selection when no entry matches the key. Separately, the scores view model's logging, chart ordering and observe methods go through helpers with unclear names. That code should read plainly without changing what it does.

`setFilterKey(index, filterKey)` always assigns `selectedId`, but it calls `loadTab(index, selectedIndex)` only when `index == 0`. The comment says this outright: other tabs use the key on their next load. From the user's side that is a bug. On any tab other than the first, choosing a filter appears to do nothing until that tab is reloaded some other way. I want the key stored and then `loadTab(index, selectedIndex)` run for every index. I still pass `selectedIndex` so a reload where no entry matches the key keeps the current selection. The guard itself is the whole cause, so I drop it and rewrite the comment to say the tab reloads at once.

I considered keeping the tab-0 special case and adding a pending-key flag that each tab checks when it loads. That keeps the same stale window the user is already hitting and adds state, so I'm not doing it. One thing needs a look: whether `loadTab` handles every index the fragment can pass here. Index 0 was the only one that used to reach it from this path. The other indices probably already reach it through normal tab switching, but I'll check rather than assume.

While I'm in this file, several calls go through helpers whose names say nothing. The error consumers in the recent-events, score-weeks, score-season, match-scores and week-event match-scores loaders call `c.a.a_2.a(it, "...")` with a message string, which is a log call. The other view models being cleaned up alongside this one use `Timber.e` for the same pattern, so I do the same and keep every message exactly as it is.

The chart builders receive `kotlin.a.a_2.a(list)`. From how the result feeds `buildEventChart` and `buildWeekChart`, I read it as reversing the list, so I'll write `weekEvents.reversed()` and `it.reversed()`. That reading is an inference, so I want a test that fixes the order the chart receives. The event loader still filters to `EventType.WEEKEND` before reversing. It still treats only an empty unfiltered list as empty, as its comment says.

Every `observeX` method wraps its subject in `observeOn(AndroidSchedulers.mainThread())` and passes it to `com.b.a.b.a_2.a(observable, fn)`. The sibling view models switch to the `subscribeWithoutError` extension from `com.util.rx.subscribe`. I use it here too, which keeps delivery on the main thread. The `ViewState` import also has to point at `MatchesFragment.ViewState` instead of `ScoresFragment.ViewState`, since the fragment type appears to be `MatchesFragment` now. `tabCode(state: ViewState?)` depends on that import.

Tests should cover these points:
- Calling `setFilterKey` with a non-zero index triggers a load for that tab using the new key.
- When no entry matches the key, the reload keeps `selectedIndex`.
- Index 0 behaves as before.
- For the week and season loaders, a non-empty result emits a chart built from the reversed list, and an empty result emits on the chart-empty subject.
- A failing use case emits on the error subject and sets loading back to false.